Several custom views, including the hardware selection button, subscribe to preference or state observables in init() and never release those subscriptions. A view that is detached from the window keeps reacting to updates and stays referenced by the stream, so it can leak. I want each view to stop listening when it detaches. It should resume listening if it is attached again.

Right now HardwareSelectionButtonCustomView.init() subscribes to prefs.getSelectedHardwareObservable(), runs activate through doOnNext, and throws away the returned subscription. Both handlers are empty, so an error ends the stream silently. With nothing held, the subscription can never be disposed, and the observable probably keeps the view alive for as long as the source lives. I'll store the Disposable in a field. onDetachedFromWindow will dispose it before calling super. The alternative is to dispose and never resubscribe, but views can be detached and re-attached, for example inside recycling containers. So onAttachedToWindow subscribes again only when the field is null or already disposed. That guard matters because init() probably runs before the first attach, and without it the view would get a second, duplicate subscription.

The same pattern has to be applied to the lens, external light, white balance, settings, mode ruler and video timer views, each with its own observable. A test should check three things. After detach, emitting a new hardware id no longer changes the activated state. After re-attach, updates arrive again. The first attach does not create a second subscription.